The ApprovalDao factory casts the resolved approval queries to ApprovalQueries by hand, even though the provider should already yield that type. Drop the redundant cast so the factory stays clean, compiles without a useless-cast warning, and keeps building ApprovalDao the same way.

ApprovalDao_Factory.get() builds a new ApprovalDao on every call. It resolves approvalQueries.get() and casts the result to ApprovalQueries, and it also casts dispatcherProvider.get() to DispatcherProvider. The approvalQueries field is a Provider, and it is probably typed with ApprovalQueries as its element type, since DatabaseModule_ApprovalQueriesFactory supplies it. If so, the cast does nothing and only triggers a "no cast needed" warning. I still need to check the field's declared type before removing the cast. Once the cast is gone, the ApprovalQueries import is no longer used and should also go.

I am leaving the DispatcherProvider cast as it is. I have not confirmed how that provider field is typed, and touching it is out of scope. Nothing else in the file has to change. A test only needs to show that get() still returns a fresh ApprovalDao wired with the queries from the provider, and that it calls the provider again on each invocation.